The service rule test suite has two weak spots. When the simple-rule test creates a rule and a later step fails, tearDown leaves that rule behind, and it can disturb later runs. Also, the Guarded Hold and Guardian Hold checks claim to verify that the path to guardian is set, but they really check the name, so a missing path would go unnoticed. Cleanup should happen whatever the outcome, and the assertions should test what their messages say.

In the simple service rule test I create a rule with requestCreate and keep its primary key in a local gkey for the updates that follow. The comment next to it says that _serviceRuleGkey is only set at the end, so tearDown only removes the rule when every step passes. That means a failed assertion in the middle, such as the attempt to create a second rule for the same event and flag type, leaves the created rule in the database. The simplest fix is to assign _serviceRuleGkey right after the creation succeeds, and to reword the comment so it matches. Wrapping the body in try/finally would also work, but the field already exists for tearDown, so setting it early is the smallest change. I still need to check that a later assignment of _serviceRuleGkey, probably near the end of the test, points to the same rule and won't cause a double delete. I also need to check that tearDown copes with a rule that a later step may already have changed.

The guarded and guardian hold checks pass getSrvrulName() to the assertion about the path to guardian. Since the name is always set, that assertion can never fail. The next assertion already checks the name anyway. Both should call getSrvrulPathToGuardian() instead. After the change, these assertions should fail when a guarded or guardian rule has no path to guardian.